Several static helpers in ResourceMediaUtils declare a local variable, assign one call result to it and then return it. The extra step adds noise without meaning. Each should return the call result directly, with no change in behaviour, so the utility class reads cleanly.

In ResourceMediaUtils, getDarkerGrayColor, getCustomColor, getWhiteColor and getAudioManager all follow the same pattern: they declare an uninitialised local (color or audioManager), assign it from a single call and return it. Folding each into a direct return of resources.getColor(...) or context.getSystemService(AudioManager.class) gives the same result. The existing comments about the theme argument, and about a null theme not resolving attributes, still apply to the call, so I keep them above the return. The literal id 2131099757 stays as it is; its meaning is unclear, and renaming it is outside this cleanup.

Nothing else in these methods changes. The getColor arguments and return types stay the same. getSystemService may still return null, and that passes straight through as it did before. The same tidy-up belongs in the sibling helpers, such as getNotificationManager, getUtcTimeZone and the listener/runnable switch locals, so I do them together for consistency. Existing tests should pass unchanged, because no behaviour differs.